When an actor's sprite is drawn flipped horizontally or vertically, the shield effect's bounds land on the wrong spot. They are pushed away from the actor instead of following its offset. The shield hit area should line up with the flipped sprite the same way it does when the sprite is not flipped.

In Actor, the shield bounds come from frame points pts[4]..pts[7] plus the sprite position and an offset (offX, offY). When the flip bit is clear, the code adds the point and the offset. When it is set, it subtracts both the point and the offset. Mirroring the sprite should only mirror the frame-local point around the sprite origin. The offset appears to be a separate world-space shift, and it should still be added. Subtracting it moves the shield by twice the offset in the wrong direction whenever the actor is flipped.

The fix keeps the negation on pts[4..7] in the flipped branches and changes offX and offY to be added, for both X and Y. The non-flipped branches stay as they are. One edge case is an actor flipped on both axes, where both corrections apply. It is probably worth checking whether other flip-handling code in this file negates offsets the same way. A test should place a flipped actor with a nonzero offset and check that shieldX1/X2 and shieldY1/Y2 equal the sprite position minus the point plus the offset.